The offer/lead-gen form adapter reads JSON through in-house types whose names are unclear (Processor2, JsonReader2, ListOrNullAdapter, JsonToken, AdListenerHolder, a helper named kotlin.collections.e.i). These do not line up with the Apollo Kotlin 3 runtime API that the project means to build against. The adapter should work directly with the Apollo 3 adapter and JSON reader API, together with its sibling adapters. Parsing behaviour must not change: the same field order, the same required-field checks in the same order, the same handling of nulls and absent keys, and the same LeadGenFormField result.

Today OfferJsonAdapter loops over reader.selectName(NAMES) and reads each of 19 fields through helpers such as Adapters.STRING.process, Adapters.NULLABLE_STRING.process, Adapters.INT.process and Adapters.BOOLEAN.process. Any index outside 0–18 drops into the default branch. That branch checks the required fields in a fixed order, calls AdListenerHolder.missingProperty for the first one that is missing and then does throw null. Otherwise it unboxes id, sortOrder, addressRequired and isPreviewOffer and builds a LeadGenFormField. The three list fields (consentData, customData, userData) use a ListOrNullAdapter with an unexplained second argument of 0. They are guarded by a peek for JsonToken.NULL that calls skipValue and stores null.

The need is alignment, not a bug. The sibling adapters (ConsentConfigAdapter, ConsentTypeAdapter, PackSortOptionsAdapter and probably others) are moving to com.apollographql.apollo3.api. In that API the interface is Adapter with fromJson and toJson, the reader is json.JsonReader with JsonReader.Token, and the prebuilt adapters are Adapters.StringAdapter, NullableStringAdapter, IntAdapter and BooleanAdapter. This file has to follow, or the shared types will no longer meet. So I map each call one for one and keep the control flow exactly as it is. The comment about NAMES indices lining up with the case numbers stays true, because I don't touch the list contents or order. I only build it through CollectionsKt.listOf instead of the unclear e.i helper.

For the lists I use ListAdapter. consentData keeps a NullableAdapter around its ObjectAdapter so that null elements are still allowed. customData elements stay non-nullable objects, and userData stays a list of non-null strings. As far as I can tell, the library ListAdapter does not treat a top-level null as an empty or null list. That is why I keep the explicit peek against JsonReader.Token.NULL followed by skipValue. Dropping it in favour of wrapping the list in NullableAdapter would also work, but that departs from the pattern ConsentTypeAdapter keeps, so I stay consistent. The second constructor argument of 0 has no counterpart in ListAdapter, and I drop it. The ObjectAdapter buffered flag stays true.

JsonReader in Apollo 3 declares IOException, so fromJson now needs throws java.io.IOException. Callers written in Java will have to handle or propagate it, and I still need to look at them. The missing-field reporting moves to ApolloAssertions.missingField with the same names in the same order. The throw null after each call stays, because the unchanged comment explicitly promises a NullPointerException if that call returns. I still need to check where ApolloAssertions resolves from, since no import for it comes in with the others. ConsentDataAdapter.INSTANCE and FieldSpecAdapter.INSTANCE must implement the new Adapter interface for ObjectAdapter to accept them. Their migration has to land with this one.

One edge I want to confirm is how the library's selectName treats unknown keys. The loop ends on any value outside 0–18. If unknown names return a negative index instead of being skipped, parsing would stop early on a response with extra fields. Repeated keys still overwrite, and absent optional keys still leave null.

Tests should pin down these behaviours. A full object parses into the same LeadGenFormField as before. An explicit JSON null for consentData, customData or userData yields null, and so does an absent key. A null element inside consentData survives. With several required fields missing, only the first in check order is reported (bodyCopy before buttonText, id before logoImgUrl, and so on). A duplicated key keeps the last value, and an object with an unrecognised extra key still parses completely.